In SavingAccountsTest, the open-account test and the edit-account test each repeat the same eight or so lines to add a nominee. Both open the nominee dialog, fill in "Abdul Karim" as a "Father" with a 100 percent share, and save it. The copies can drift apart, and any change to the nominee dialog now has to be made twice. I want one shared way for these tests to add that standard nominee. Each test should say in a single readable step that a nominee is added, and what the tests check should stay exactly the same.

Today both tests reach the "Nominee info" step and then add a nominee inline. They click addNomineeBtn and call settle(). They fetch the dialog's view through getFragmentManager().findFragmentByTag("show"). They set nomineeEt, relationEt and percentEt to "Abdul Karim", "Father" and "100", then click saveBtn and call settle() again. The only difference between the two copies is the activity variable, open in one test and edit in the other. Everything else matches character for character.

I'll move this block into a private static helper next to the existing nextStep helper. It takes the SavingAccountActivity and performs exactly the same sequence. It needs to declare throws Exception, because settle() is called inside it and the test methods already propagate exceptions. Keeping the values hard-coded matches both call sites. Adding parameters for name, relation and percent would be speculative, since no test varies them. A short doc comment saying it adds Abdul Karim, the father, for the whole share makes the call sites read clearly without opening the helper.

The order of operations has to stay identical so the behaviour under test doesn't shift. In the edit test, the nominee is added, then the test goes back a step through the stepper's back button, then moves forward again. That sequence checks that a nominee added before going back is still present on return. The helper only wraps the add, so the back-navigation and its comment stay in the test body around the call. Both call sites pass a SavingAccountActivity, so the parameter type fits. I should also check that View and TextView are still used in the test bodies after the move, so no imports become unused.

No new test is needed, because this is purely a refactor of test code. The existing assertions still pin the behaviour. That includes open.isFinishing() after the final step, and the checks on the edit flow after returning to "Nominee info". Both tests should pass unchanged after the extraction.